FillStyle's underline type and colour fields are being renamed throughout the layout code. The underline and emphasis-mark drawing in LayoutUtils still reads the old field names, so it no longer builds against the updated style object. It needs to follow the new names while drawing underlines and emphasis marks exactly as before.

Right now this block in LayoutUtils draws the emphasis mark and an underline for a cell whose markType is 15 and that has break info. It enters only when the FillStyle has an emphasisMark or when `underlineType & 0xdf` equals 1. The underline is then drawn with `underlineColor` and `underlineType`. The other callers, TextRun, TextRun3 and TextSpan, now read and write the same values as `fillType` and `fillColor`. So `underlineType` and `underlineColor` are gone from the object, and this file has to move with them. The new names are unclear given what they hold, but every caller has to agree on them.

I am only changing the field names. The 0xdf mask, the `== 1` test, the markType and break-info guards, and the argument order of drawUnderline all stay the same. Types 1 and 33 must still both get the single underline. I also need to check any remaining uses of the old fields in files I have not touched yet. A test should render emphasised and underlined text (types 1 and 33) and confirm the placement and colour do not change.